The logging helper's terse method names, d, i, e and exception, are hard to read at call sites and easy to mix up. The wanted spelled-out names are debug, info, error and logException. Every caller across the codebase should use the new names so the logging API reads clearly and consistently. No logged message, tag or timing should change.

The SDK init sequence calls Logger.d three times with the "firstInit" tag. Each call reports elapsed milliseconds for one step: constructing the managers, the preInit wave that is awaited through waitForTasks, and the init loop that ends with initializing set to false. The same short names are used elsewhere, for example Logger.i and Logger.e in the video service, Logger.exception in token handling, and a three-argument Logger.d that also takes an exception. Because the Logger methods are being renamed, every call site has to move together. A leftover old name probably fails to compile unless the old names are kept as aliases, and whether they are still needs a look.

This is purely mechanical. The tags, the message strings, the timing arithmetic and the order of the stages stay exactly as they are. I keep the "firstInit" tag so existing log filters still match. The remaining callers, including the overload that takes a Throwable, still need a full sweep. There is no behaviour to test beyond the build succeeding. A quick check should confirm that the three step timings still appear under the same tag.